When a single episode is played on its own, the episode that ends up in the on-demand playlist does not know which show it belongs to. Its options screen (subscribe, car mode, sleep timer, share) opened from the full-screen player cannot find the show. Playing one episode should keep the show's identity.

Right now `playAudible` builds a fresh `AudibleOnDemandItem` and copies fields from the `AudibleItem` one at a time: id, type, title, show, description, image, station code, duration, dates, premium flag, smart link, media URL and handle. The show's id is not in that list. So a single-episode playlist holds an item without it. The episode options look the show up by that id, and they come up empty. Adding one more assignment here would fix today's gap. But the copy would still fall behind the next time a field is added to either model.

I'd rather have the conversion live next to the model, as `audible.toAudibleOnDemandItem()`. That way every field, including the show's id, is carried in one place. Whether that method already exists and copies everything this list did still needs a look. The rest of `playAudible` stays as it is: a one-item list, with `playlistIndex` at 0. A test should play the first episode of a show through `playAudible`, open the full-screen player and then its options, and check that the options resolve the right show.